When the marked image is scaled in the manual stitch view, the draw-image rect animation does not reliably run for the duration computed from the scale ratio. A leftover duration can also carry over into the next animation after a clear. Each animation should use its own computed duration and start fresh after clearing.

In buildDrawImageRectAnimator, when durationTime is below 2.0f, I interpolate a drawDuration between DRAW_IMAGE_MIN and DRAW_IMAGE_MAX and write it straight onto animator?.duration. The animator is probably played inside animatorSet. If that set, or the code that builds it, applies its own duration, the per-animator value gets overridden. If animator is null at that point, the value is dropped silently. Either way the interpolated timing never reaches the animation. I'd rather keep the value in the class-level duration property and let the code that starts the animation apply it in one place. I still need to check that the start code really reads duration and falls back to a default when it is negative.

Once duration is state on the instance, clear() has to reset it. I set it to -1L next to tempRect.setEmpty(), so a value from a short scale doesn't stick to a later one with durationTime of 2.0f or more, where nothing assigns it. A test should cover both orders: a short scale followed by a large one must use the default duration, and clear() must leave duration at -1L.